The checked exception that ListUtils throws when a list index is out of bounds is named `Component`. That name says nothing about what it is, even though its Javadoc describes an index outside a list's bounds. Anyone reading `catch (Component e)` in EntityCollection's move and swap handlers cannot tell what is being caught. The class should carry a name that says it signals a bad list index. The behaviour and error messages should stay exactly as they are.

Right now `ListUtils.checkIndex` throws `Component`, carrying the user-facing 1-based index from `ByteDecoder.toDisplayIndex`. `move` and `swap` declare it. In EntityCollection both handlers catch `Component` and call `WDErreurManager.raiseError` with `messages[1]`, the total element count and `e.getIndex()`. The only problem is the name. The class extends Exception and holds one index field, so nothing about it is a "component", and the misleading name spreads to every catch site. I'll rename it to `ListIndexException` in place and leave its constructor, message and getter untouched. I'm not replacing it with the JDK's IndexOutOfBoundsException, because that is unchecked and has no accessor for the offending index, which the error message needs.

Besides the class itself, ListUtils needs its throws clauses and throw statement updated, and here I swap the import and both catch clauses. Other callers of `move` or `swap`, or other places that reference `Component`, probably exist elsewhere, so I still need to search the project for them. A test should check that moving or swapping with an out-of-range index still raises the same error with the same 1-based index and element count. It should also check that valid indices reorder the collection exactly as before.